PPM spectra load inconsistently with RAW and FITS files. Each PPM sample is stored 128 lower, and its lines run top down, while the other formats run bottom up. The graph then shows channel values as signed bytes. Time strings may also not read correctly when the seconds have no fraction or a short one. All formats should store plain values in the same orientation, and times should parse exactly.

The PPM reader in Spectrum stores every token as (byte)(value-128), and its own comment says this differs from the RAW and FITS paths. The 2D-to-1D copy keeps rows in file order, although readByteImage writes the other paths bottom up. I will store tokens as their own value and copy rows in reverse. The graph checks then compare unsigned values, not (byte) casts. The background test in RulesTest built its file as 255+128 and 128 only to undo the shift. Once samples are unshifted, the same test becomes 255 for columns below 3 and 0 for the rest. With a region over columns 3 to 5 the mean is 0. Adding 128 and clamping to 0..255 still gives 255 for the first three columns and 128 for the last three, so the expected array stays the same. The RAW format tests also need their channels read bottom up, and getFlux should agree with the stored rows.

For times, the existing check uses a 0.001 tolerance and only a three-digit fraction. I want the seconds to be read to the end of the string whatever their length. The test should pin "12:30:15", "12:30:15.25" and "12:30:15.250" with zero tolerance, so a parser that assumes a fixed-width fraction fails.